Every activity still wraps its findViewById calls in explicit (Button) casts, and the B3bSchritt5 screen does too. With the generic findViewById that recent SDKs provide, these casts are redundant noise that linters flag. The lookups should read cleanly across all screens without changing behaviour.

In B3bSchritt5Activity, onCreate calls setContentView with activityb3bschritt5 and then looks up buttonB3bSchritt5Startseite, buttonB3bSchritt5Uebersicht and buttonB3bSchritt5Back with a (Button) cast on each. The fields are probably declared as Button, so the generic findViewById can infer the type from the assignment target. The casts add nothing. I drop them rather than switch to view binding or a helper, because that would be a much bigger rewrite for a purely cosmetic goal. The same edit goes into Startseite, the A and B activities, and the rest of the project, so the style stays uniform.

Behaviour stays the same. A missing id still yields null and fails at setOnClickListener. A wrong view type still fails at the assignment rather than at an explicit cast, so any comment that mentions "the cast" needs rewording. I still need to check that compileSdk is at least 26, where the generic signature exists. A smoke test that opening each screen doesn't crash is enough.